Some local variables and parameters in the database helper have misleading or badly styled names. A variable holding a country name is called cityName, and the deleteHotels parameter is capitalised CreatedDate. Both should say what they hold and follow Java lowerCamelCase, so the code reads clearly and matches the rest of the project.

In the method that builds countryList, the loop reads the "CountryName" column into a local called cityName. That is probably a leftover from copying the city-list code, and it makes the loop look like it handles cities. deleteHotels takes a parameter named CreatedDate, which looks like a type or a constant rather than a parameter. It passes the value straight on to BrisaTixDatabaseAdapter.deleteHotels. I am renaming them countryName and createdDate. Nothing else in either method changes: the same column is read, the same list is filled, and the same adapter call is made before close().

Both names are local to their methods, so the rename stays inside those methods and changes no callers or signatures. Java does not bind arguments by name, so callers of deleteHotels are unaffected. The same naming cleanup is going through other classes, such as the database adapter and the activities, so the style is consistent. There is no behaviour to test beyond confirming that the project still compiles and that the country list and hotel deletion work as before.